The generated recomposition lambdas in the account UI, SwitchingCallback among them, compute their changed flags through a `ComposablesKt` helper. Some import it as `runtime.ComposablesKt`, others as `Y.ComposablesKt`. That helper is not where the Compose runtime itself provides `updateChangedFlags`. So these restart lambdas depend on an indirection that doesn't match the runtime they run against.

Every such lambda should get its changed flags from the Compose runtime's own `updateChangedFlags`. Recomposition behaviour must stay exactly the same: the same flag values and the same arguments passed to each composable.

SwitchingCallback's invoke switches on a kind with five branches. Each branch casts x0 to Composer and touches x1, by intValue in some branches and getClass in others. It then computes `changed` as `ComposablesKt.updateChangedFlags(this.flags | 1)` and calls one of GetContentUI, SendCode, VerifyCode, BitmapOptionsContent or textInput with that value. The file already imports `androidx.compose.runtime.Composer`, yet it takes the flag helper from `runtime.ComposablesKt`. The runtime's own `updateChangedFlags` lives in `androidx.compose.runtime.RecomposeScopeImplKt`, and that is the class I want every call site to reference.

I am keeping the fix to a change of the owning class. I considered writing the bit manipulation inline. I also considered keeping a local wrapper that forwards to the runtime. Both would duplicate or shadow runtime behaviour that can change between Compose versions, and the point is to stop depending on a helper other than the runtime's own. The argument stays `this.flags | 1` in every branch, so the resulting flag value does not change.

Several things in SwitchingCallback must stay as they are:
- Case 1 passes onDone fourth, ahead of the three Function1 slots, and the existing comment records that order.
- Cases 3 and default read x1 with getClass rather than intValue.
- The default branch passes a trailing 0 to textInput.

I won't reorder or "normalise" any of these. Only the import and the qualifier on the five calls change.

The same pattern runs through many sibling lambdas: MenuContent, ScaffoldLambda, PickerContent, ActionSheet, ActionSheetWithIcon, DialogContent2, FormContentLambda, ComposeEffectLambda, DialogContentLambda and probably more. All of them need to switch together so that no call site is left on the old helper. A few details need care:
- FormContentLambda and DialogContent2 call updateChangedFlags twice. In FormContentLambda the second mask must still go through without the low bit added.
- In ComposeEffectLambda the flags argument comes before the composer.
- Files that used the fully qualified `Y.ComposablesKt` form need a new import rather than just a changed one.
- Some of these files still import `runtime.Composer`. That probably needs a look, to confirm it is compatible with the runtime's helper, but it isn't something I'm changing here.

For verification, the module must compile with no remaining references to `ComposablesKt.updateChangedFlags`. A recomposition test should then check, for each SwitchingCallback branch, three things: that the composable receives `updateChangedFlags(flags | 1)`, that the argument order is intact, and that invoke returns Unit.INSTANCE.